The AES-CTR compat stream cipher hides setup failures. If cipher initialization throws, the constructor swallows the exception and leaves a half-built object that fails later and far from the cause. Separately, a key-stream buffer size that isn't a multiple of the counter block size can produce a wrongly sized key stream. Failures should surface at construction, and key-stream generation should work for any configured buffer size.

Right now the constructor wraps its cipher setup, ending in m_cipher.init(Cipher.ENCRYPT_MODE, m_secretKey), in a catch that does nothing. A bad key length or an unavailable algorithm leaves m_cipher unusable, and the caller finds out only at the first encrypt, with a confusing error. I'll rethrow as IllegalArgumentException and wrap the original so its cause is kept. An unsupported provider isn't strictly an argument problem, but one unchecked type is simpler for callers than new checked exceptions on the constructor.

The key stream is filled one counter block at a time, by encrypting m_counter. If m_keyStreamBufferSize isn't a multiple of m_counter.length, the last block doesn't fit in the array. I'll round the allocation up to the next multiple of the block size rather than rejecting such sizes. I should check that the refill code uses the actual array length, not m_keyStreamBufferSize. Tests should cover a bad key throwing at construction and round-trips with a buffer size that isn't a block multiple.